Several utility methods assign a value to a local variable only to return it on the next line, and one cast looks redundant. Static analysis flags these, and they add noise when reading. Please tidy these spots in the product configuration utilities, and the same pattern in sibling utility classes, without changing any behaviour.

Right now getAllFields and getAllEntryFields each store the key set of getFields() in a local keySet and then return it. The method that ends by calling isdelete(updateInfo) stores the result in a boolean named isdelete first. The sibling helpers in KDTXUtils, ManuftechChangeImportUtils and OrderOpUtils do the same. Each is a direct "declare then return immediately" case, so I'll return the expression itself. This doesn't change evaluation order or side effects. In getAllEntryFields there is also an explicit (EntityType) cast on mainType.getAllEntities().get(entryEntityKey). That cast is probably redundant if the map is already typed to EntityType values, but I need to confirm this still compiles before I drop it.

Behaviour should stay identical. A null subEntryType still throws a NullPointerException on getFields(), as it does today, and the BigDecimal divide keeps its precision and rounding arguments. No new test is really needed. Existing tests should pass unchanged, and at most I'd assert that getAllEntryFields still returns the entry's field names.